In `LogHelper.deleteLog`, the variable that holds each log file's age is named `deketd`, which is unreadable and looks like a typo. It should get a clear name so the seven-day cleanup logic is easy to follow and maintain. Behaviour must stay exactly the same.

`deleteLog` gets the log files for `logPath` and takes the current time. For each entry it computes `(currentTime - file.lastModified()) / 1000` into a local called `deketd`. If that is greater than 60*60*24*7, it deletes the entry's children and then the entry. The comment already explains that the value is an age in seconds, but the name says nothing and is unclear. I'll rename it to `age`, which matches the comment. I considered `ageSeconds` to carry the unit, but the comment already states it and a short name keeps the comparison readable.

The variable is local to this method, so nothing else refers to it. The arithmetic, the strict `>` threshold, the loop and the delete calls all stay as they are. I notice `logFile.size() >= 0` is always true. That is a separate issue, and I'm leaving it alone to keep this a pure rename. No new test is needed, though any existing test of the seven-day cutoff should still pass unchanged.